Several mount test classes each carry their own private copies of the same scaffolding. They have a helper to fetch Steve's active summoned mount, a helper to read a mount's stored row from the database, and a helper that writes the plug-in's config.yml into the temporary server folder. One test does the config write inline instead. The copies are identical and drift-prone, and they make new tests more tedious to write. The wanted outcome is that these common lookups and the config setup live in one shared place the tests can call, and that every test keeps asserting exactly what it asserts today.

Right now MountTrackingTest has a private static active(StandInRun) that goes through run.plugin().services().get(MountService.class).activeMount(...) with Steve's UUID from run.server.getPlayerExact("Steve"). It also has a private config(String) that creates plugins/AwesomeHorses under the @TempDir folder and writes config.yml. One test reads the stored Mount inline through services().get(Database.class).mounts().findById(...).orElseThrow(). MountInjuryTest has the same active and config helpers plus a stored(run, id) helper. MountSummonRideTest writes the config inline with Files calls and spells out the Database and MountService lookups by hand. This is the same logic pasted in several places.

The natural home is StandInRun, because every one of these tests already opens one in a try-with-resources block and reaches the plug-in through it. I'll add instance methods there: database(), stored(UUID), id(String player) and activeMount(String player). activeMount should take a player name rather than hard-coding Steve, so other players can use it later. The config writer is different. It has to run before the StandInRun is constructed, since the plug-in reads config.yml on start. So it can't be an instance method and becomes a static writeConfig(File folder, String yaml) that creates the parent directories and writes the file. I could have kept a per-test base class, but that would push inheritance into test classes that currently have none, and StandInRun is already the shared handle.

In MountTrackingTest, I'll replace every active(run) with run.activeMount("Steve"). The inline findById becomes run.stored(blaze.id()), and config(...) becomes StandInRun.writeConfig(folder, ...). After that, the Database and java.nio.file.Files imports are unused and go away. The Mount import stays, because the local variable is still typed Mount. UUID is still used for the id captured before quitting. The MountService reference in the quit test, where summoned(id) is checked after the horse despawns, stays as it is. That one is a different call, not the active-mount lookup, and I won't add a helper just for it. The same rewrite applies to MountInjuryTest and MountSummonRideTest, and there the now-unused Mount, Database, Files and Player imports can be dropped where nothing else uses them.

There are edge cases to keep intact. activeMount must still return null when nothing is summoned, because the dismount test asserts null after a dismount and after moving beyond max-distance. So the helper must pass through the service result unchanged and not wrap it in an Optional or throw. stored should keep orElseThrow, because the old inline code failed loudly when the row was missing. writeConfig uses mkdirs and ignores its return value. Files.createDirectories used to throw on failure, so a failure there now surfaces at writeString instead. That's acceptable for a temp folder. The config must still be written before new StandInRun(folder) in every test. Only call sites change, not their order.

I'll note in the writeConfig doc that it also works before an /ah reload, since that's a plausible later use, and that omitted keys keep their defaults. Other test classes outside these three probably carry similar copies and still need a look. The same swap should apply to them.

No new behaviour needs its own test, because the existing assertions are the check. The tracking test must still see the saddled horse regenerate health, the accel_ramp modifier equal fraction minus one, and the stored level equal 2. The dismount, distance and idle despawn test must still see null active mounts and a dead horse after the idle sleep. If every test in these classes keeps passing unchanged, the helpers do what the private copies did.